The scene screens, dialogs and fragments refer to generated resources through import aliases: `AppResources` for the whole R class, and `ColorResources` and `DrawableResources` for nested classes. Some files mix two of these aliases. That makes references hard to grep, hides which resource class an ID belongs to, and means every new file has to relearn a local naming convention. I want these files to use the standard, unaliased R import and `R.string`, `R.id`, `R.color`, `R.menu`, `R.layout` and `R.drawable` references everywhere. Behaviour, resource IDs and UI must stay exactly the same.

The edit activity currently imports `com.alnovia.sceneengine.R as AppResources` at the top and imports `com.alnovia.sceneengine.R.color as ColorResources` separately, further down and out of order. References go through both aliases. `initActionBar` reads the window background via `ColorResources.windowBackground`, while everything else uses `AppResources.string`, `AppResources.id` and `AppResources.menu`. That covers the control buttons, the popup menus, the confirmation dialogs, the toast format strings and the name-error messages. The create activity has the same pair of aliases, the save dialog uses `AppResources`, and the Midea AC fragment aliases `R.color` and `R.drawable`. Nothing is functionally wrong. The problem is readability, and the inconsistency across files.

The aliases probably crept in file by file. Because they are only import-level renames, the Kotlin compiler resolves `AppResources.string.edit_scene` and `R.string.edit_scene` to the same static int. A project-wide search for `R.string.edit_scene` misses the aliased uses, which is exactly the friction I want to remove.

I'm going with a plain `import com.alnovia.sceneengine.R` and fully qualified nested access such as `R.color.windowBackground` and `R.id.action_ok`. I'm not picking one alias and standardising on it. The code already shows that per-file aliases drift: the edit activity has two, the AC fragment has two different ones, and the dialog has one. Any alias would still be non-standard Android style. I'm also not importing the nested classes directly, as in `import ...R.string`, because that would make bare `string.x` ambiguous to read and would split references across several imports again. For the same reason the separate `R.color` alias import goes away rather than being renamed.

One thing needs care. `android.R` is used in this file for `android.R.string.cancel` and `android.R.id.home`. Those are written fully qualified, so importing the app `R` unaliased does not shadow them, and they stay exactly as they are. I'll check the other touched files for any bare `R` that previously meant something else. With an alias in place, a bare `R` would have failed to compile without an import, so there probably isn't one. I'll also make sure none of these files declares a local symbol named `R`. In the `when` branches over `item?.itemId` and `item.itemId`, the constants keep their meaning: `R.id.menu_delete`, `R.id.menu_delete_all`, `R.id.action_ok` and `R.id.action_cancel`. The literal numbers in the toasts (20, 10, 50) and in the name-length message (3, 14) stay untouched, and so do the true and false arguments to `removeTrigger`, `removeAction` and `exitPage`.

Besides this activity, the same rewrite has to go through the create activity, including its `R.color.r` background and layout inflation, and through the save dialog and the AC fragment, where `DrawableResources` becomes `R.drawable`. I'll grep the module for `as AppResources`, `as ColorResources` and `as DrawableResources` until nothing remains, so no file keeps the old convention. After removing the import I'll also tidy the blank line it leaves.

Since this is a pure rename at the source level, the compiled code should be identical. What a test needs to pin down is that everything still compiles and that the screens behave as before. A smoke test should check that the edit screen's title is the `edit_scene` string, that Save starts disabled and is labelled with `save`, and that the popup menu and delete dialogs still route to `removeAction` and `removeTrigger` with the right flags. The existing UI or instrumentation tests, if any, should pass unchanged.